Restoring a saved complaint SKU filter that has a SKU catalogue chosen fails: the catalogue spinner's adapter is not the type the restore code casts it to. The spinner should come back showing the previously selected catalogue instead of breaking when the filter is reapplied.

When `_filter.skuCatalogueId` is non-null, the restore code casts `spSkuCatalogue.getAdapter()` to `SimpleObjectAdapter` and asks it for the position of that id. The catalogue spinner is probably filled by `loadSkuCatalogues`, which inserts a null entry at position 0 for "all catalogues". It most likely uses a `SimpleEntityAdapter` now, so the cast throws a ClassCastException. The null-id branch only calls `setSelection(0)` and never casts, which is why it works today.

I'm casting to `SimpleEntityAdapter` and adding its import. I won't touch the other `SimpleObjectAdapter` uses in the file, since those spinners may still use it. I still need to check that `SimpleEntityAdapter.getPosition` takes an id and not an entity object, and that its positions count the leading null entry. A test should restore a filter with a known catalogue id and assert the spinner selects that catalogue without throwing. It should also assert that a null id leaves position 0 selected.